Code that needs to hear about the linkd connection going down, connecting or coming up uses several near-identical listener interfaces with different names and callback methods. The config manager registers them through mismatched calls, one of which needs a cast. The square screen is one of these subscribers. It should use the single shared connection-state contract that the other subscribers are moving to, so every subscriber follows one pattern. The screen must behave as it does today: its connection banner refreshes when the link state changes, and it stops listening when it is torn down.

SquareActivity currently implements LinkdConnStatListener and receives state changes in onLinkdConnStat(int). That handler logs the state and posts a RefreshRunnable to the handler. On setup the activity registers with ServiceGateway.getConfigManager().addListener, casting itself to LinkdConnStatListener. The cast is probably there because addListener is overloaded and the activity implements several listener types. On teardown it calls removeListener(this). Other classes do the same job under other names: StrangerUidPuller uses ConnectionStateListener, ServiceGateway uses LinkdStatusListener, and StatManagerImpl uses ConnectStatListener. The common cause is that there is no single interface for linkd connection state.

The others are moving to LinkdConnListener, whose one method is onConnStateChanged(int), with 0 meaning down, 1 connecting and 2 connected. I am moving the activity onto it too. I am using the dedicated addConnListener and removeConnListener rather than keeping the overloaded addListener with a new cast. The dedicated pair removes the ambiguity, and it matches what StrangerUidPuller now calls. The handler body stays the same, log text included, so it still posts the refresh whatever the state is.

refreshConnectionView now gets its network-available check from Md5Util.isNetworkAvailable instead of NetworkUtil. That name is unclear for a network check. I need to confirm it returns the same answer, so the "connected" flag, and with it the banner, does not change. Anything else still calling onLinkdConnStat or the old add and remove methods needs a look. A test should pin down three things. Setup registers the activity through the config manager. Each onConnStateChanged call posts exactly one refresh, whether the state is 0, 1 or 2. Teardown unregisters the activity, so nothing refreshes after that.